The debug overlay for tracking shows the wrong value after "Category:". It prints the IVW content code there, and the real category appears further down with no label. Anyone checking page-view tracking can misread which category was sent. The label should show the actual category.

In GeekTools the debug entry is built with String.format using positional arguments. The argument order is faCounter, ivwCounter, ivwContentCode, ivwCode, category, content. The template puts %3$s right after "Category:", so that label gets ivwContentCode. The real category, %5$s, lands on an unlabeled line after ivwCode. The cause is only an index mistake in the template. The call is fine.

I could reorder the call's arguments instead, but keeping the call as it is and fixing the indexes in the template is smaller. It also leaves the variable order matching how the values are passed. The new template puts %5$s after "Category:", then ivwContentCode and ivwCode on their own lines, then the separator and content. The counters line, the %n separators, Locale.GERMANY and the appended three line breaks stay the same. A test should build an entry with distinct category and code values. It should check that the text after "Category:" is the category and that both codes still appear before the "------" line.